The Zego stream mapper no longer compiles: it builds ZegoSeatInfo with the old constructor parameters (imageUrl, userId, isOn, hasVideo, flvUrl). The play and stop conversions need to produce seat info under the current ZegoSeatInfo shape, so that stream-validity checks after Zego login keep working.

Right now toZegoSeatInfoForPlay and toZegoSeatInfoForStop build ZegoSeatInfo with imageUrl set to an empty string, userId from userID, isOn and hasVideo both true for play and false for stop, the streamID, and flvUrl taken from streamNID. ZegoSeatInfo has probably been reshaped to take uid, isMicOpen and isVideoOn instead, with no image or FLV field, so these calls break. I map userID to uid and carry the same on/off meaning over: both flags true when playing, both false when stopping. streamId stays as is. streamNID and the empty image URL simply go away. I should confirm ZegoSeatInfo supplies defaults for any other fields it now has.

Both functions are extension functions declared inside an object. The call site in ZegoService calls ZegoStreamInfoMapper.toZegoSeatInfoForPlay(it) as if it took a plain argument, so it needs the object brought into scope: with(ZegoStreamInfoMapper) { it.toZegoSeatInfoForPlay() }. A test should check that uid and streamId are copied through, and that play sets both flags true while stop sets both false.